When the game is hidden, for example by an incoming call, the background music should stop. When the player comes back and leaves the pause screen with key 42, the music should resume, but only if sound is switched on. Today pausing and resuming does not follow the sound setting.

Right now hideNotify calls GameScreen.release(), which probably tears down more than the music. Resuming from the pause screen is gated on GameScreen.restoreRequested and calls handleState(1, -1) or handleState(0, -1), depending on GameScreen.isVisible. None of this is tied to whether the player has sound on. I want hiding to only stop the sound. On consuming key 42, the resume should check the soundEnabled flag that BaseScreen holds and call a sound-specific routine with the same arguments, 1 when isVisible and 0 otherwise. Keeping the isVisible branching means the pause flow does not change shape.

A static stopSound needs to reach the player, so bgmPlayer in GameScreen has to become static. The unused currentState local in the else branch stays as it is. A test should hide the canvas, check that the music stops and paused is set, then press key 42. Music should restart only when soundEnabled is true, and stay silent when it is false.